The main race screen has two faults. It keeps listening for login/logout broadcasts after it is destroyed, so a dead screen stays reachable and still reacts to login changes. And when the share request gets back a reply it cannot parse, nothing is shown. The destroyed screen should stop following logins, and a malformed reply should show the usual no-connection message.

RaceDrawerActivity registers message_loginout_receiver with LocalBroadcastManager for AppSettings.LBM_LOGINOUT during setup. Its own comment admits that onDestroy never unregisters it, so LocalBroadcastManager keeps a reference to the activity. A later login broadcast would still reach the receiver and update a screen that is gone. The fix is to unregister in onDestroy with the same LocalBroadcastManager instance. That pairs with the onCreate registration, which is better than moving the registration to onResume/onPause, because the drawer should still follow logins made while another screen is on top. I'll rewrite the comment to match.

In the share flow, the JSONException catch swallows the error, so the user gets no feedback at all. The outer catch already calls showShareErrorDialog(R.string.no_network_msg). Treating a malformed reply the same way is consistent. LoginView is getting the same treatment in its empty catches.

A test should build the activity, destroy it, send LBM_LOGINOUT with isLogin set and a name stored, and check that name_text stays empty.